The connectivity check is spread over several NetworkUtils classes in different packages that only pass calls on to one real helper. Every screen, including the more-apps list, should use that single helper. Its doc comment also names a refresh method, k(), that no longer matches.

MoreAppsActivity imports db.NetworkUtils, one of the pass-through copies. Other screens import app.network.NetworkUtils, and PromotionActivity calls db.NetworkUtils fully qualified. The real helper's doc comment says both copies forward to it, and that helper is probably network.NetworkUtils. Keeping these shims means one check answers to three names. I would rather point every caller at network.NetworkUtils than keep the forwarding classes, so they can go. That means each importer and each fully qualified call has to change together, or the build breaks once the shims are deleted.

The class comment also says the swipe listener runs k(). The activity implements SwipeRefreshLayout.OnRefreshListener, so it should say onRefresh(). I still need to check that every NetworkUtils method this activity calls exists under the same name on network.NetworkUtils. The helper shown defines isOnline, while PromotionActivity calls isNetworkAvailable. A test should confirm the project compiles with no reference to the old packages, and that the no-connection placeholder still appears when offline and the list loads on pull-to-refresh when online.